The two-button dialog's listener calls its callbacks "confirm" and "cancel", but our dialogs label the buttons differently ("设置", "确定", "取消", etc.), so those names mislead. The callbacks should say which button was tapped, positive or negative, and every screen using the dialog must keep working.

PayBalance opens two dialogs with anonymous DialogActionListener instances. In the first, the positive button ("设置") starts PaySettings so the user can bind a WeChat account, and the negative button ("取消") does nothing. In the second, the positive button ("确定") sets withdrawButton to "提现中..." and calls requestWithdraw. It passes an empty string for the negative text, and its negative handler is also empty. The listener's methods are being renamed to onPositiveClick and onNegativeClick to match the button ids. Every implementer has to follow the new names or it stops compiling, and this class is one of them.

I keep each handler body exactly as it is and only change the method it sits in. Nothing here should change behaviour. Other DialogActionListener implementers across the project still need the same check. The TwoButtonDialog test should confirm that tapping positiveButton reports positive and closes the dialog, and that tapping negativeButton reports negative and closes it, so the two callbacks can't be swapped by mistake.